Analyst ratings are stored in StockQuoteData, a class built for stock quotes. Each rating lands in a field named for an unrelated quote value. The Buy count goes into the company field, OutPerform into price, Hold into change, UnderPerform into high, Sell into low, NoOpinion into volume and MeanRating into percent. The parser, the report screen and the tests all depend on this hidden mapping, and a comment in the parser warns readers to keep to it. That is easy to get wrong. The rating values should be readable and writable under names that say what they are, so the mapping no longer has to be remembered.

Today StockQuoteData holds eight strings: symbol, company, price, change, high, low, volume and percent, with a getter and setter for most of them. The AnalystSource parser fills one instance per rating period. It puts the Type tag into symbol, and a comment there says each child tag maps onto a setter with an unrelated name, for example Buy to setCompany. ReportForm reads the periods back through getCompany, getPrice and the others. The tests in FeedLoadersTest build their expectations from the same quote-named getters. Nothing is broken at runtime. The problem is that the mapping only lives in that comment and in every caller, so one swapped getter would put, say, Hold counts under the Sell row without any error.

I could add rating-named accessors alongside the quote ones, or write a separate ratings class. The class, though, appears to be used only for ratings: its callers treat symbol as the period Type. So I will rename the fields in place to buy, outperform, hold, underperform, sell, noOpinion and meanRating, each with its own getter and setter, and rewrite the class comment to describe a period's analyst ratings. I keep symbol and setSymbol as they are, since the Type still goes there and renaming it would spread further. The values stay as unparsed strings, because an empty tag such as an absent Outperform must still come through as an empty string, and a missing Sell must stay null. The copy method has to copy each renamed field, symbol included.

Other code needs updating too. The AnalystSource branches call the new setters, and the warning comment goes away because the names now explain themselves. ReportForm's row builders, where Buy, OutPerform, Hold, UnderPerform, Sell and NoOpinion each read four periods, switch to the matching getters. The same goes for the mean-rating row further down, which I still need to check. RatingDataLoader probably fills the same class through the old setters and needs the same edit. Any other caller of the removed names will fail to compile, which is a useful way to find them.

The tests should keep their current expectations and only swap accessors. One checks that the first period reads "18 9 7 2 1 0 1.91" in Buy through MeanRating order. Another checks that the 90-day expert row reads "4||3||3", so empty values are kept. Others check that getSell is null when a later Analyst has no Sell tag, so no value is carried over from an earlier entry.